Stopping the tile loader cancels only the most recently submitted decode. Older preview decodes still queued on its single worker run to completion even after the reader is torn down. Stopping should drop every outstanding decode, and should happen when the reader is released rather than merely stopped.

TileLoader keeps one field, _current, which each new submission to its single-thread executor overwrites. Because the executor is single-threaded, earlier submissions may still be waiting in its queue, but stopAnyTask only calls cancel(true) on whatever _current holds. Every earlier future is no longer referenced and keeps going. I'll keep a list of the outstanding futures. After each submission I first remove entries that report isDone, so the list doesn't grow without bound, and then add the new one. stopAnyTask then cancels all of them and clears the list, and still handles _current as before. I'm keeping the executor alive rather than calling shutdownNow, since the instance is reused through getInstance. I should check that the submitting method is synchronized like stopAnyTask, so both touch the list under the same lock.

In ReaderView, the call moves out of onStop. Backgrounding alone should not throw away decodes, probably. Instead release calls it after onPause, because the tiled views are gone by then. A test should submit several decodes, call stopAnyTask, and confirm that every future is cancelled, not just the last one, and that no listener callback fires for the queued decodes.